The Audio162544 activity's static helpers for handling a track result, clearing, updating and refreshing track info have opaque names like access$3100 and access$4900. Callers can't tell what they do. They should have descriptive names, matching the sibling Audio activities, without changing behaviour.

Right now Audio162544 has four static helpers that take the activity as their first argument. access$3100 forwards a TrackResult to handleResult with three callback objects (Audio162544$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLink to setTrackInfo. access$5300 calls refreshViews. The numeric names are unclear and say nothing about purpose. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, leaving the bodies alone. The same scheme goes into the other Audio activities so the family stays consistent.

The static clearTrackInfo(Audio162544) shares a name with the no-arg instance method it calls. The parameter lists differ, so Java resolves the call inside to the instance method. I still need to check that nothing in AudioActivity declares a conflicting signature. Every caller of the old names, probably the numbered inner classes, has to be updated in the same change or the build breaks. A compile of all affected activities plus a quick playback check should confirm that results, track-info updates and view refreshes behave as before.